The application class and the Hilt base activities refer to Hilt and utilcode types through unclear short names such as `i2_2.b`, `GeneratedComponentMarker`, `a_2.a_3`, `a_2.d_2` and `tg.a_2`, and some of these live in local packages instead of the libraries' own. This makes the dependency-injection wiring hard to read, hard to check against the Hilt and utilcode APIs, and easy to break. The startup code, the component classes and the activity bases should use the libraries' real public or internal type and method names. Startup order and injection behaviour must stay the same.

Today `MainApplication.onCreate` calls `MMKV.initialize(this)` first. It then calls `i2_2.b(this)`, which is imported from `com.blankj.utilcode.util`, and after that it sets the note sound player and initializes `ToastUtil`. The component classes nested in `MainApplication` are `AppComponent`, `ActivityRetainedComponent`, `ActivityComponent`, `FragmentComponent` and `ViewModelComponent`. Each implements a `GeneratedComponentMarker` from a local `generated` package. `ActivityComponentManager` and `FragmentComponentManager` come from a local `managers` package. `ActivityComponent` also implements `dagger.hilt.android.internal.lifecycle.a_2.a_3`, and its `a()` returns `a_2.d_2`. None of these names says what the type is, so I can't easily confirm that they match the real Hilt contracts.

The need is to make this code read as what it is: Hilt component wiring plus a utilcode initialization. The utilcode call is `Utils.init(this)`. The marker is Hilt's `dagger.hilt.internal.GeneratedComponent`. The managers are `dagger.hilt.android.internal.managers.ActivityComponentManager` and `FragmentComponentManager`. The activity entry point is `DefaultViewModelFactories.ActivityEntryPoint`, and its factory type is `DefaultViewModelFactories.InternalFactoryFactory`. The `GeneratedComponentManager` interface that `MainApplication` implements should come from `dagger.hilt.internal` as well. The `Marker` nested types used on the managers need checking against the real classes, and so do the `ActivityEntryPoint` method name and the name `a()`, to confirm the overrides still line up.

I could add thin local aliases that extend the library types, which would keep the short names compiling. I prefer switching the imports and `implements` clauses to the library types directly. Aliases would keep the unclear layer in place and add yet another type the Hilt runtime has to agree with. Direct references make any mismatch a compile error instead of a surprise at runtime. Several local types stay in place for now: `managers.AppComponentMarker`, `managers.ViewModelMarker`, `FragmentContextHelper.Marker` and the injector interfaces. The call `dagger.hilt.android.internal.lifecycle.h_2.a(...)` inside `a()` is also unclear and probably deserves the same treatment later. For now I leave it, but it still needs a look.

The order of startup matters. The comment says MMKV must be initialized before any MMKV instance is opened, so `Utils.init(this)` has to keep its place right after `MMKV.initialize(this)` and before the sound player and `ToastUtil` setup. Swapping the call must not reorder anything. The component classes keep their fields and constructors. Only their supertypes and the return type of `ActivityComponent.a()` change, so the retained, activity and fragment lifetimes stay as they are.

This can't be done in this file alone. The generated base activities, such as `Hilt_CSVIPCenterExActivity`, `Hilt_CSVIPCenterActivity` and `Hilt_CSExperienceVipActivity`, need the same change. They should implement `GeneratedComponentManagerHolder` rather than `d_2`. They should hold a real `ActivityComponentManager` and expose `componentManager()` and `generatedComponent()` in place of `P0()` and `u0()`. They should cast through `UnsafeCasts.unsafeCast` and obtain the factory through `DefaultViewModelFactories.getActivityFactory`. Other files that still use the old short names have to move together, or the build breaks.

For testing, the first gate is that the project compiles against the real Hilt and utilcode artifacts, because every interface override has to resolve. After that I would check that the app starts with utilcode working, meaning `Utils` calls after startup don't fail for lack of initialization. I would also check that each VIP activity gets its members injected exactly once, since the `injected` flag guards this. Default view models should be created through the activity factory. Finally, a fragment using `SkinListFragmentInjector` should still receive its dependencies.